In the vehicle filter screen, the two fields that show the chosen borrow date and return date are held in fields named as if they were date pickers, though they are plain TextViews inside the drop-down rows. The real picking happens in date-set listeners elsewhere, so the names mislead anyone reading the date-handling code into thinking these fields own picker state. I want those fields renamed so their names say they are the text labels showing the selected dates. The screen's behaviour must stay exactly as it is.

Today the activity declares borrowDatePicker and backDatePicker as TextViews. In setup each is found by looking up the drop_down_text child inside the filtrat_borrow_date and filtrate_back_date layouts, and both are given the same initial date string. The actual choosing is done by two onDateSet callbacks that take a DatePicker parameter named view, so the word "picker" ends up meaning two things in the same few lines. The fields only hold and show text: they get setText calls, and their getText output is logged and passed to format.parse.

The fix is a rename to borrowDateText and backDateText. That fits what the fields are and sits well beside the neighbouring borrowDateDropDown and backDateDropDown, which name the containing rows. I looked at other choices, such as borrowDateLabel or just retyping the fields, but "Text" best matches the TextView type and the drop_down_text id they come from. I'm keeping the layout ids as they are, typos included (filtrat_ against filtrate_), because changing them would touch XML and go past a field rename.

Every use has to move with the declaration. In setup that means the lookup and setText for each field. In the borrow listener it is the setText that builds year-(month+1)-day, the Log.i that joins both texts, the format.parse check, the assignment to backDateString, and the setText that copies the borrow date into the return field. In the return listener it is the setText plus the two parse calls. The field is private, so no code outside this file can refer to it. Because no other code file changes alongside this one, I also need to check the rest of this file for any remaining reference, since the compiler will reject one I miss.

Logic must stay exactly as it is, even where it is odd. The parse result is still thrown away. A ParseException still skips the later updates in the borrow listener. Choosing a borrow date still sets the return date to the same day. I'm only touching names here, so comments about zero-based months and unpadded text stay correct without edits.

No test can really pin down a rename apart from a clean build. A quick manual check is still worth doing. Open the filter screen and confirm both rows show the initial date. Pick a borrow date and confirm both rows update to it. Then pick a return date and confirm only that row changes. If there are UI tests that find views, they go by resource id, so they should not be affected, though I'll confirm that.